Screens are opened through inconsistent launcher calls, and enum extras such as the trending type travel as generic serializable values. Opening the trending feed list from the mobile home screen should use the app's single launch path, with the trending type passed as an enum extra, matching the rest of the app.

In MobileHomeFragment, the trending handler reads the TrendingTypeEnum from the page's trending module and puts it into the bundle with putSerializable. It then opens FeedList through ActivityLauncher.start. Other fragments already use ActivityLauncher.launch(context, destination, bundle) and BundleBuilder.putEnum, and I am moving those call sites over as well. The launcher exposes launch, which chooses FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I don't see a start method on it, so this call has to move to launch. putEnum keeps the extra typed as an enum.

The receiving FeedList screen probably reads TrendingType back. I still need to check that its reader matches how putEnum stores the value, otherwise the type would come back null. The launcher's ACTIVITIES map has no entry for FeedList right now, so launch would only log a warning and open nothing. Someone needs to confirm that mapping. A test should check that tapping trending opens FeedList with the TrendingType and ActivityTitle extras intact.